When a selection button gets its top or left icon from XML attributes, the icon is not tracked after construction. Its styling does not follow activation changes the way it does for an icon set in code. XML-declared icons should behave the same as icons set programmatically.

Kotlin runs property initializers and init blocks in the order they are declared. In `EosUiSelectionButton`, `iconTop` and `iconLeft`, each with a `= null` initializer, come after the `init` block that reads `R.styleable.EosUiSelectionButton`. That init block probably assigns these icons from the attributes. If it does, the setter runs first: it sets the compound drawable and calls `updateIconStyle(isActivated)`. Then the later initializer writes null straight into the backing field without calling the setter. The drawable stays on screen, but the property reads back as null. Any later styling that depends on `iconTop` or `iconLeft`, such as activation changes, probably then skips the icon.

The simplest fix that avoids reordering bugs is to declare both properties before the `init` block. Their initializers then run first, and the attribute-driven assignment is the last write. I could drop the initializers instead, but a nullable `var` with a custom setter still needs a backing field initialized, so moving them is cleaner. I should check whether `updateIconStyle` reads any other property declared below `init`, since the same ordering issue would apply there. A test should inflate the button with an icon attribute, confirm the getter returns a non-null drawable, then toggle activation and check that the icon's style updates.